In the prescription plan video/audio base activity, the flag that records whether the current action has finished is named `isHelpShown` and is set through `setHelpShown`. The only accessor, `isMainFinished()`, returns that same field, and its Javadoc has to warn readers about the mismatch. Nothing about the flag concerns a help screen. It marks that the current action (or a rest module) is finished, and it decides whether playback shows the demo or moves on. Please give the flag, its setter and its getter one consistent name that says what they mean. Behaviour must stay exactly the same.

Today the activity keeps a private boolean `isHelpShown`. `setHelpShown` writes it, and the synchronized `isMainFinished()` reads it. The Javadoc on that getter admits it returns `isHelpShown` rather than a separate "main finished" flag. So one piece of state goes by two unrelated names, and neither name says what the flag is for.

The callers show its real meaning. It is cleared to false whenever a new action begins: in the action setup that resets `borgLevel` to 15, and in the next-step path alongside `setDemoShown(false)` and the second-video flags. It is set to true in three places. The first is the early return when `practiceController.isRestModule()` is true. The second is when the main video path completes. The third is in the damaged-video branch that toasts `R.string.video_damage`. It is read in two places. In the list-finished branch, if practicing and not yet done, the demo is shown; otherwise, unless it is a rest module, playback ends. In another completion handler, `proceedNext()` runs when it is true. So the flag simply means "the current action is done".

I considered leaving the field alone and renaming only the getter. I also considered adding a real separate "main finished" flag, as the old comment hints. The first keeps the confusion in the field and the setter. The second would introduce state that must stay in sync with the existing flag for no gain, since every reader and writer already treats the two as one thing. So I rename all three together: the field to `actionDone`, the setter to `setActionDone`, the getter to `isActionDone`. I keep the getter `synchronized` and the setter unsynchronized, exactly as now, so concurrency behaviour does not change. Whether that asymmetry is right is a separate question, and this change should not touch it.

For the edge cases, nothing changes in timing or values. A rest module still marks itself done immediately. A damaged video still marks itself done before the non-rest branch continues. Every reset site still writes false. The inline comment in the list-finished branch names `isMainFinished()`, so it needs updating to the new getter name. The getter's Javadoc should now just say it returns the flag its setter writes.

Both accessors are public, so subclasses of this abstract activity may call `setHelpShown` or `isMainFinished`. I still need to search the rest of the project for callers, and also for any reflection or string references. The only other boolean with a similar name, `isTipShown`, is a separate flag and stays as it is.

Since this is a pure rename, a test should pin down behaviour, not names. After `setActionDone(true)`, `isActionDone()` returns true. Starting the next action resets it to false. In a non-rest module, finishing the list while practicing shows the demo when the action is not done. When it is done, playback ends instead. A rest module sets done as soon as the video step is reached. The project must compile with no remaining references to the old names.